The touch-walk UI test passes through the main screen's tabs and then the settings, but it never opens the "exchange" entry on the main screen. If that entry breaks or stops opening its HTML page, nothing catches it. The walk should cover it too.

Right now TouchWalkTest touches each main tab in a loop and asserts that each CompoundButton is checked. It then touches tab_mine and my_setting_btn and uses next() to wait for SystemSettingActivity. The exchange control on MainFragmentActivity is never touched. I want the walk to tap R.id.exchange and assert, through the existing next(main, ShowHtmlActivity.class) helper, that the HTML viewer actually launches. That is the same pattern the settings step already uses, so it needs no new helper code, only an import of ShowHtmlActivity.

The step goes right after the tab loop and before the tab_mine step. I assume exchange is still reachable from whichever tab is selected at that point, and I still need to check that. I also need to look at how next() handles leaving and coming back. The later touches still target main, so main probably has to be back in front after ShowHtmlActivity starts. I need to confirm the helper takes care of that before I rely on the settings step still working.